The library example ends after printing the request info. Nothing in it shows the Play Games helper classes or the ads.core package being used, so a reader has no runnable picture of how they behave. I want the example to walk through both areas and print what happens: the games callbacks, sign-out, logging and snapshot-open results, plus ad loading, cache cleanup, the primitive wrapper, key message parsing and building, and listener binding. It should read as plain usage, and its output should agree with what the unit tests for these parts expect.

Right now `main` in `LibraryExample` builds a container, asks `RequestInfoFactory.INSTANCE` for a `RequestInfo`, prints its `apiUrl` and `userAgent`, and stops there. The Play Games classes under `c.h.b.e.h.e` and the `ads.core` types have tests of their own, but no example of how they fit together. I will extend this same method instead of starting a second example class. The file already reads as one long tour of the library, and keeping everything in one place keeps it easy to follow.

For the games part I follow the tests closely but print instead of asserting. The short names like `b_2`, `c_2` and `d_2` are unclear on their own, so each printed line says which role the class plays. That means a callback base where only `b3` is overridden and `T1` does nothing, and a result holder `c_2` that increments `y.signOuts` on success and again on failure. It also covers the logger `d_2`, whose tag I read back through `d_2.b` and `ShadowLog`, so the example does not hard-code the tag string. The status listeners `e_2` and `f_2` deliver through the main looper. So after `setResult` I have to idle the Robolectric main looper, or neither task completes. I run two statuses, 0 and 4002, with `Status::E1` as the accept check. For each task I print either `p()` or `getException()`, depending on `t()`, so that the failure path shows instead of throwing.

For ads.core, the test builds `ExecutorProvider` with `Runnable::run` and a fixed clock. In the example I use a real single-thread scheduled pool and `System::currentTimeMillis`, which shows the asynchronous path as users would really run it. `load(...).get()` blocks until the `LoadTask` finishes, and afterwards I shut the pool down so the program can exit. I also print `canLoad` for an `AdRequest` with a null config, because that is the case that returns false even when the connector accepts. The connector reads `request.data.config.get()`, so the loaded content mirrors the unit name.

The remaining parts are short. `CacheCleanupTask` should leave `host.component.cache` empty. For the wrapper, I check that `KeyManagerFactory.create` wraps the exact group it is given and report its input and output class names. For the key message, I parse a small wire buffer through `ByteData` and `ExtensionLookup`, then print the version, whether the key data differs from the default instance, and the value as UTF-8. I then build an empty `KeyProto` and set its fields through the static setters, to show that the builder path ends in the same accessors. Finally, `SingletonSetProvider` should produce a one-element set holding a `ListenerBinding` that keeps the listener and uses `AdExecutors.DEFAULT_EXECUTOR`.

Several other things change along with this. The example needs imports for `ads.core.*`, the games classes, `Status`, `Snapshot`, `SnapshotMetadata`, `Looper`, `ShadowLog` and the executor types. Because it now touches `ShadowLog` and the main looper, it only runs where Robolectric is on the classpath. I still need to check how the example is launched, to be sure that setup is in place.

The new tests are where the behaviour gets pinned down. They should check that a loader with a null config or a refusing connector cannot load, and that a connector's `IOException` surfaces as the cause of an `ExecutionException`. They should check that cleanup empties the cache and that the wrapper keeps its group. Key parsing should cover a multi-byte varint version and skip unknown or mismatched fields. On the games side, the tests should check the sign-out count going to 1 and then 2, the WARN level and message of the log entry, and that status 4002 fails with the snapshot's metadata attached. The example's printed output should stay consistent with all of those.